Several chart screens, including the purchase statistics screen, talk to the line chart through short, unclear names: a listener type `ta.d_2`, a highlight type `pa.d_2`, callbacks `a` and `b`, and calls such as `e.i()`, `q()` and `E0(...)`. Nobody can tell from the code what these do, and they probably do not match the charting library's public API, so the code is fragile to build and maintain. The chart code on these screens should use the library's documented names. Tapping a point, clearing selection, clearing the chart and scrolling should behave exactly as they do now.

In this activity, `mLineChart` gets a value-selected listener written as an anonymous `ta.d_2`. Its `a(Entry, pa.d_2)` callback casts `e.i()` to an int, uses it as an index into `chartList`, rebuilds the list and shows the point panel. Its `b()` callback hides `llChartShow`. Switching titles, switching between day and month, and binding new head data each call `mLineChart.q()` before hiding the panel and redrawing. `scrollChart` calls `E0(moveX)` with `highestVisibleX - dataNum`. From the way they are used, these clearly stand for the MPAndroidChart pieces: `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, `Highlight`, `Entry.getX()`, `Chart.clear()` and `moveViewToX`. The short names tell a reader nothing and probably won't resolve against the library as published.

I'll swap each one for its documented name, fully qualified where the type is not already imported, and change nothing else. I could keep the current names and wrap them in a small adapter, but that keeps the unclear names in the code and adds a layer of indirection. The library already exposes these methods directly. The index logic stays exactly as it is: `getX()` cast to int, and `chartList` read before `buildChartList` replaces it, as the existing comment explains. Whatever bounds behaviour the lookup has now is unchanged by this rename. If it looks risky, it should be checked separately rather than folded in silently.

The same pattern appears in `YlcbNewActivity` (which also reads `e.c()`, which becomes `getY()`), `NewSalesAccountStatisticsActivity` and `BasketInAndOutActivity`. In `BasketInAndOutActivity`, a private `onChartValueSelected` takes the highlight type as a parameter, so its signature changes as well. Other chart screens probably use the same short names and still need a search and a look, because one missed call site would leave a mix of names.

A test should check four things. Selecting an entry whose x is n shows the panel filled from element n. Deselecting hides the panel. Switching title or time unit clears the chart before the redraw and leaves the panel hidden. The rotation scroll moves the viewport to `highestVisibleX - dataNum`.